Local variables holding shapes and font weights in the holiday UI composables are declared with opaque short types such as r1.d_2 and g4.j. A reader cannot tell from the declaration that a value is a rounded-corner shape or a font weight. The same pattern repeats across many other UI files: site cards, month headers, selector rows, roster items, announcement forms and policy content. I want these locals declared with the real, readable Compose types, so the code says what each value is. Behaviour must not change; only the declared types should become clear.

Right now the holiday UI file builds a chip shape with r1.e_2.b(16), a text-field shape with r1.e_2.b(12), and several title and heading weights from g4.j.X. Each result is stored in a local typed as r1.d_2 or g4.j. These values are then passed straight into calls like md.v6_2.a and TextFieldsKt.TextFieldView. The names say nothing, so anyone reading the code has to chase the types to learn that one is a rounded-corner shape and the other a FontWeight. The surrounding variable names (shape, fontWeight, titleWeight, headingWeight) already say what is meant. Only the declared types lag behind.

My plan is to declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight, fully qualified. The file already writes androidx.compose.ui.Modifier and androidx.compose.foundation.layout.d_2 inline, so that fits. I am keeping the producing expressions as they are: r1.e_2.b(...), r1.e_2.a(...), r1.e_2.a and g4.j.X. Renaming or wrapping the factories would be a much wider change. The aim here is only that declarations state the real types.

The risk is assignability. This compiles only if r1.e_2.b and r1.e_2.a actually return RoundedCornerShape, and if g4.j.X is typed as FontWeight. Both need checking before I touch every call site. The same applies to how the locals are used afterwards. Each is passed into a parameter that accepts it today, and a parameter that takes a shape or weight should still accept the named type, but that is worth a quick look per callee.

Other files use the identical pattern and move the same way: SiteDetailCard, ActionContent, MonthHeaderContent, SelectorRowLambda, RosterCheckItem, AnnouncementFormContent, PolicyContentLambda, and probably more. Doing them together keeps the convention consistent. There is no runtime behaviour to test. The check is that the project compiles, and that rendered chips, fields and titles look the same, with the same corner radii (16, 12, 24, 50) and the same weights as before.